The UI-driven sign fragment no longer fits the rest of the sign SDK, so the module does not build. It looks up the sign API through an entry point that is not the one the SDK now uses, and it implements the sign callback under an old method name. Its dialog and query helper classes reach for fragment state and methods that are private or do not exist. The fragment should work with the current SDK API, so that confirming a dialog re-queries the channel's sign status again.

Right now the fragment takes its `ISignApi` from `SignApiInitializer`, and it overrides `onSignResult` on the `SignCallback` it passes to `signChannel?.sign`. The rest of the SDK calls that callback's result method `onResult`, followed by `onComplete`, so the override no longer matches. The dialog listener `SignWithChannelOnOk` calls `fragment.signParam`, `fragment.getSignType()` and `fragment.querySignStatus2`, and none of those exist. The real members, `mSignParam`, `signType` and `querySignStatus`, are all private. `QuerySignStatusListener` also declares its data as non-null `String`, while the values that reach it come from `querySignStatus(..., lastErrMsg: String?, lastData: String?)`.

I could add public accessors or a `querySignStatus2` wrapper to fit what the helpers expect. That would just duplicate members and widen the fragment's public surface. Instead I'll make `signType`, `mSignParam`, `mPolling`, `sign`, `doSignResult` and `querySignStatus` internal, since the helpers are internal classes in the same module. Then I'll point the helpers at the real names. The fragment will take its API from `SignApiProvider` and rename its override to `onResult`. The message and tag in `SignWithChannelOnOk` and the data in `QuerySignStatusListener` become nullable to match. The existing null check on `mSignParam` before reading `channelId` stays. A test should pin down three things. Confirming the dialog queries with the param's `channelId` and the fragment's `signType` as `cmbParam`. Nothing is queried when `mSignParam` is null. A channel's `onResult` reaches `doSignResult` with its code, message and data unchanged.